The activity no longer builds against the updated linkage-list component. That component renamed its scroll-header callback and now exposes each item's identifier only through an accessor. The activity should compile again and keep behaving as before: sidebar highlighting stays in sync with scrolling, and the same selected identifiers are collected.

Right now `IntentionSelActivity` overrides `onSortSelected(int position, boolean isClick)` and forwards it to `selectFirstLevel`. The component now calls `onHeaderChanged` with the same arguments, so the `@Override` breaks. I'll rename the override and keep its body. The comment beside `suppressScroll` in the sidebar click handler names that callback, so it needs the new name too. Otherwise it would describe a method that no longer exists. The `suppressScroll` logic stays as it is: it skips the next scroll report so the clicked item stays highlighted.

The helper that builds an int array from the selected list reads the `id` field directly. It has to switch to `getPosition()`, which the other callers such as `UserMainFragment` are also moving to. I'm assuming that accessor returns the value the field used to hold. That still needs checking, because these numbers are probably sent as type ids. A test should confirm that the array holds the same values as before for a known selection, and that a sidebar click keeps its highlight after the scroll that follows.